The orb entity code is full of redundant casts, such as passing a null player as (EntityPlayer)null to the sound call, and float or double casts on values that already widen on their own. They clutter the hit handlers. Strip them, with no change in behaviour.

In EntityNetherOrb's impact handler, the sound call passes (EntityPlayer)null as its first argument. That cast only matters if the call could resolve to more than one overload. With a single matching signature, a bare null does the same job. The sibling orbs have the same noise, and some have more of it: a (float) cast on the int damage value, double casts on knockback arithmetic, and (float) on explosionPower. Java widens all of these implicitly. I'm removing the casts rather than adding helper wrappers, because the aim is readability, not restructuring.

Edge cases: I have to check that func_184148_a has no other overload whose first parameter a bare null could also match. If one exists, the call becomes ambiguous and fails to compile. If the EntityPlayer import is then unused, I may drop it, though it may still be used elsewhere in the file. No runtime behaviour changes, so a compile check plus a quick hit test is enough: sound, volume, pitch and damage should stay the same.